ByteArrayBuffer is imported from many different packages across the imaging internals: collections, p602, memory, bytebuffers, buffer2, bytes, arraybuffers, io and arrays. All of these should refer to one canonical location, so the buffer type is consistent and easy to find and maintain.

This file imports ByteArrayBuffer from the collections package, next to ByteBuffer2 from that same package. Elsewhere in the imaging internals, the same simple name is pulled from a range of other packages, p602, memory, bytebuffers, buffer2, bytes, arraybuffers, io and arrays among them. The class is being consolidated into a single buffers package. Every consumer therefore has to point there, or it will stop compiling once the old locations go away. For this file that means changing one import line. ByteBuffer2 stays in collections for now, because only ByteArrayBuffer is moving.

I prefer a plain import change to type aliases or wrapper classes in the old packages, because wrappers would keep the scattered layout alive. The thing to check is that the consolidated class offers every constructor and method this file calls. The differences probably don't show up until compile time. Other consumers not yet updated also need a look. A full compile plus the existing decoder and writer tests should confirm that behaviour is unchanged.